The stored chat-rating (CSAT) flag in the settings repository can only ever be set to true; nothing can switch it back off when CSAT is disabled. The repository also has to provide its theme the way the default-theme provider contract in ThemeController expects.

Right now `markChatRated` writes `CHAT_RATING` as true, and no method writes false. Once the flag is set, it stays set even if CSAT is later turned off. I'm adding a counterpart to the `SettingsRepository` interface and implementing it here. It writes false to the same key with `apply()`, so any reader of `CHAT_RATING` sees the change without a separate key. Callers that should invoke it when CSAT is disabled still need a look.

The theme is currently a `val theme` property. `SettingsRepository` extends `ThemeController.DefaultThemeProvider`, which declares `fun getTheme(): HCTheme`. A Kotlin property does not implement that function, so I turn it into an override of `getTheme()`. The fallback stays the same: `options?.theme`, or a `HCTheme.Type.DEFAULT` build when options are null. Any code that reads `.theme` on the repository probably needs to call `getTheme()` instead.

Tests should check three things:
- Marking the chat rated and then disabling CSAT leaves the flag false.
- `getTheme()` returns the options theme when one is set.
- `getTheme()` returns a default-type theme when options are null.